A process server first learns of an ORS when the hub tells it to enable or disable that database's caching. At that point the database gets an active flag but none of its caches exist. Later cache lookups for that ORS, such as the RepositoryLoader entries its batch workers rely on, then find nothing to work with. A database first seen this way should get its caches, just as one seen any other way does.

Today enableCache and disableCache, holding LOCK, check activeStatusMap. For an unknown databaseId they only put TRUE or FALSE and still push the state to the cluster. A known database that is already in the requested state returns early. So a node whose first contact with a database is one of these calls records the flag but never builds the per-ORS caches. Creating them has to happen on that same first-sight branch. Creating them later, or lazily on a get, would break the guarantee the comment states: enable, disable and first-time creation never interleave under LOCK.

I'll call createOrsCaches(databaseId) just before the put, in both methods. Already-known databases are untouched. A test should disable and then enable a never-seen ORS. It should then check that get on the ALWAYS_ENABLE RepositoryLoader cache with some key returns null for a miss. It must not fail because the cache is missing.